The layout code in MappedRangeFunction passes an opaque value, e31.l, as the alignment-lines argument of measureScope.layout. The same value turns up in other places, such as the onAction call in SurfaceBlocks.submit. A reader has to chase down what e31.l is before they can tell that the layout carries no alignment lines. I want these call sites to say plainly that they pass an empty map, so the measure code can be understood and checked where it is written.

Right now the measure lambda in MappedRangeFunction has two layout calls. One is in the branch where the mapper returns false for the target state, and it uses a size of 0. The other is the normal path, which packs placeable.width and placeable.height into one long and unpacks it with a shift of 0x20 and a mask of 0xFFFFFFFFL. Both calls pass e31.l as the alignment-line map and place placeable.real at 0, 0 with a z-index of 0f. Because the argument is an unclear static, the meaning of "no alignment lines" stays hidden. The same kind of helper appears elsewhere: ul2.f where rounding is meant, x80.p for collection sizing, and bw4.a returned in place of Unit.

I'll replace e31.l with kotlin.collections.MapsKt.emptyMap() in both calls and add that import. I'm assuming e31.l is the empty map, and I need to confirm that before swapping it everywhere; if it holds anything else, the behaviour changes. Keeping the call through the stdlib, rather than writing a local static empty map, makes the code easier to read. The sizes, the zero-size branch and the placement stay exactly as they are.

A layout test should pin down three things: when the mapper rejects the target the size is 0 by 0, otherwise the size equals the placeable's size, and in both cases no alignment lines are reported.